On the word study screen, tapping the English pronunciation while it is already playing restarts it instead of stopping it, so users cannot silence it. A fresh playback, whether from a tap or from returning to the screen, may also repeat fewer times than expected. The countdown timer can keep running after the screen is gone. A second tap on English audio should stop it, every new playback should start its repeats from zero, and nothing should tick once the screen is destroyed.

Right now the ll_en_audio branch of onClick always calls stopAudioPlayback(v) and then immediately starts the English URL again, so a tap cannot act as a stop. To make it toggle, I need to know whether this same icon is already the one playing before stopAudioPlayback resets state. So I take a snapshot first: currentAudioView is non-null, it equals v.findViewById(R.id.iv_en_audio_play), and mediaPlayer.isPlaying(). If all three hold, I stop playback and break out. A tap on the American layout while English plays still falls through to a switch, because the American branch has no toggle check. I am only adding the toggle to the English button for now.

playCount probably drives how many times a clip repeats. It is never reset at the start of a playback, so a leftover value from the last clip can cut the next one short. I reset it before each playAudio call: in both click branches and in onResume, which restarts English audio on every resume. Separately, countdownTimer is never cancelled, so I cancel it in onDestroy before calling super. Tests should cover the tap-to-stop case, switching from English to American, and a full repeat count after a resume.